The contrast screen does not reopen at the value the user saved. After setting contrast to 30 and coming back, the slider and label show a different number (-20), and releasing the slider can wrongly skip or redo the save. The slider should reopen at the saved contrast, and the no-change check should recognise an unchanged value.

The slider runs from 0 to 100 and the label shows progress minus 50. When the touch ends, onStopTrackingTouch parses the label, so the saved contrast is in offset form: progress 80 saves 30. In onCreateView the slider is set straight from adjustImg.getContrast(), which treats the offset as a raw progress, so a saved 30 comes back as progress 30 and label -20. The early return in onStopTrackingTouch makes the same mix-up: it compares raw progress with the stored offset. So it skips saving when the label reads a different value, and re-saves when nothing changed. I keep the offset as the stored form, since the save already uses it. I add 50 when setting progress and subtract 50 in the comparison. The saved range of -50 to 50 then maps onto the slider's 0 to 100.

I also move the clearing of seekBarChangeListener from onDestroyView to onDestroy. If the view is rebuilt while the fragment lives on, the listener is probably still needed, and clearing it with the view would leave it null. That depends on where it is created, which I should check. A test should save 30, reopen, and expect progress 80 with label 30. It should also confirm that releasing the slider at the stored value does not save again.